The geocoder's URL fetch leaks resources. If reading the response fails, the reader is left open, and the HTTP connection is never disconnected, not even on success. Repeated lookups can pile up open sockets and streams. Both should be released on every path, and the return value should stay as it is today.

Today fetchUrl declares the HttpURLConnection inside the try block, opens it, wraps its input in a reader, and closes the reader only after the read loop finishes. If readLine throws an IOException, the close is skipped, the exception is printed, and an empty string comes back with the reader still open. The connection is never disconnected on any path. So each call can hold a socket open until garbage collection.

I'll move the connection declaration above the try so that a finally block can see it and call disconnect when it is non-null. It stays null if the URL or openConnection fails. I'll wrap the read loop in its own try/finally that closes br, which keeps the existing single catch of IOException. I'm not switching to try-with-resources here, to keep the structure close to what exists. The return contract stays the same: the body with each line ending in the system separator, or an empty string on IOException. I'll update the doc comment to say both resources are closed either way. A test should check that a failing read still returns an empty string and that disconnect runs.